The NormBar view's attribute-reading helper is named `initAttrs2`. The "2" suffix is unexplained and suggests a leftover variant. It should have a plain, conventional name so the custom view's initialization is easier to read and maintain. Behavior must stay exactly the same.

In the three-argument constructor, NormBar calls `initAttrs2(attrs)` right after `super(...)`. That private method obtains the styled attributes for `R.styleable.NormBar` and reads values such as `dimenBase` (default 375) and `roundRadius` (default 2). The method itself is fine. Only the name is odd: the trailing "2" implies a first version or an alternative, and it is unclear what either would be. I want to call it `initAttrs` and update the constructor call to match. I am not merging or restructuring anything; this is a name change only.

Before renaming, I need to check that no `initAttrs` method already exists in this class, whether with the same signature or a conflicting one. I also need to check that nothing else refers to `initAttrs2`. Since it is private, any callers would be inside this file, but the other constructors should probably be checked too in case they chain differently. No test is needed beyond confirming the view still inflates with the same default attribute values.